The reminder test that follows a credit-card repayment tip into the main hub and checks the nearby-outlets list depends on leftovers from earlier tests. A rate cache file may already be on disk, and the backend's record of requests may carry over. The hub also fetches rates on its own schedule, and each answer can rebuild the cards. The test should start with no cached rates and a clean backend, and should read the outlet list only once the hub has actually asked for rates.

Right now the test follows the tip's next started intent and launches MyMainActivity through AppHost.start. It waits only until the ViewPager has an adapter, then reads row 0 of lv_datas and expects "附近招商银行网点". Nothing here controls the rate cache (FileCacheConfig.rootFile with fileCacheName plus ".txt") or the BackendServer state. If an earlier test left a cache file, the hub probably starts from cached rates, and the request history may already hold entries. The "BANK_query_rate_info" exchange then lands at a different point, or the check passes for the wrong reason. The hub tests now note that every rate answer rebuilds the cards and that the hub asks for rates more than once, so reading the list before the exchange has happened is fragile.

I'll call BackendServer.reset() and delete that cache file just before starting the activity, so the hub has to go to the server. After the pager has its adapter, I'll also wait, with the same 10000 ms bound, until BackendServer.received("BANK_query_rate_info") holds at least one entry. Only then does the test read lv_datas. I prefer counting server requests over waiting for the cache file to appear, because I just deleted that file and the request count says directly that the hub asked. One request is enough here; unlike the hub tests I'm not waiting for both queries or adding a settle delay, since this test does not type into the search box that a rebuild empties.

The test should still pin down two things: the handed-over bank name extra, and that the first outlet row names 招商银行. It should now also pin down that the hub makes its rate request when no cache exists. This needs java.io.File, FileCacheConfig and backend.BackendServer imported.